Video exposure and click reports from home page sections carry only the screen name and section name. Analysts cannot tell which template or module a section came from, or where it sits on the page, so two sections with the same name cannot be told apart. Section-level video exposures and clicks should also carry the section's template, module and position, when the section has them.

Right now ExposureReporter has one private send that drops empty content. It builds a report from the tname, screen name, section name and the content serialized with JSON.toJSONString, then hands it to ReportHelper. Nothing about the section beyond its name reaches the builder. Changing every existing public method to take three more arguments would touch each caller, and most of them have no template or module to pass. So I keep the four-argument send and have it delegate to a wider overload with nulls. The public entry points for section video exposure and section clicks use the wider form and keep the video_exposure and video_click tnames.

Every one of the three values is optional. Each goes to the builder only when it is non-null: setSectionType gets the template id, setSectionId gets the module id and setSectionInfo gets the position. A missing value leaves the field unset rather than writing null. The empty-content check still runs first, so an empty list sends nothing. A test should check that the existing methods produce the same report as before. It should also check that each extra field appears only when its value is given. Callers in the home page sections still have to pass these values, and that wiring needs a look.